The settings classes are split across several packages (data, app.data, settings), and the listeners each import a different one, with inconsistent method and field names. Consolidate so that every listener, including the call-type radio listener, uses one shared settings manager consistently.

Right now ConfigurationRadioListener maps the checked radio to a call type code, stores it in configurationActivity.settings.callType, and immediately persists through SettingsManager from the data package by calling save. Other listeners point at app.data or settings versions of SettingsManager and BlockSettings, with setDarkMode, setDarkTheme, darkMode and filterMode scattered around. The same settings object ends up handled through different managers depending on which screen touched it, so the listeners do not share one persistence path.

I'm moving everything onto app.settings2.SettingsManager and its saveConfig method, so this listener only needs the import and the call changed. The callType assignment and the save-on-every-change behaviour stay as they are, so the stored type still follows the selection. The theme and filter listeners need their renames as well (setNightMode, nightMode, filter), and the old packages probably still need a check for any remaining references. A test should select each radio and confirm that the persisted call type matches the code from the mapping.